In MyyMapActivity, the three touch-movement helpers (refreshOrNot, refreshOrNotScaleFirst and refreshOrNotScaleSecond) return a boxed Boolean, even though they only ever answer a plain yes/no about whether a move is large enough to refresh. They should return a primitive boolean. That makes the contract clearly non-null and avoids needless boxing on a hot touch path.

Each of these helpers measures how far a touch point has moved from a stored point, either mLastMovePoint or mSecondMovePoint. It truncates the x and y deltas to whole pixels and takes the integer length of the move. It then decides whether the move justifies a refresh. The declared return type is the wrapper Boolean. So every call that returns true or false autoboxes, and every caller that tests the result unboxes again. This probably runs for every move event during drags and pinch-zooms. The wrapper type also suggests null is a possible result, which the method bodies don't seem to intend.

The fix is to change the return type to primitive boolean on all three methods and leave the distance math and thresholds alone. I still need to check every branch to confirm none of them returns null, because that would stop compiling. I should also check whether any caller stores the result in a Boolean or compares it by reference; with a primitive those uses would behave differently or need adjusting. A test should pin down that drag and pinch refreshes still trigger at the same move distances as before.